Bottom-sheet click handlers across the app launch their coroutines through `g0.E(scope, null, null, block, 3)`. That call is opaque: the name means nothing, and the trailing 3 is a bitmask standing for skipped arguments. Readers cannot tell which context or start mode is used. These launches should be written explicitly as a standard coroutine launch, with the context and start mode spelled out and unchanged behaviour.

In `APPreCancellationCloseAction`, both branches currently start a coroutine with `g0.E(scope, null, null, ..., 3)`. One branch starts `BottomSheetShowCoroutine` and the other starts `ApPreCancellationSheetOpener`. The returned `x1` job then gets a `StateUpdateCallback` through `invokeOnCompletion`. The name `g0.E` is unclear. The 3 is a default mask: the two nulls mean "use the default context" and "use the default start". Per the comment in `CrossClickAction`, that gives the scope's own context with a default start. So the readable equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I pass the defaults explicitly rather than relying on a Java-side overload, since Java cannot omit Kotlin default arguments. The result is still a job, so `showJob` and `openJob` keep the `x1` type and their completion callbacks. With the `g0` call sites gone, its import goes too. The same rewrite applies to the sibling handlers, such as `AmountBreakdownOpenAction`, `CrossClickAction` and `PaymentEvent`. A test should check two things. The sheet coroutine still starts immediately and is not awaited. `StateUpdateCallback` still fires with 3 or 4 when the job completes.